The Aliyun log upload code refers to the log SDK through short, unclear names such as `b_2`, `e_2`, `f`, `i` and methods called `a()` and `b()`. Nobody can tell what a line does without digging into the library. The same problem appears in the classes that build the log group and handle the upload result, and in code that uses the ratio layout and picker libraries. I want these references to use each library's readable public class and method names. Behaviour must stay exactly the same: same fields sent, same client settings, and the same log messages on success and failure.

When a token request succeeds, `AliyunLogTokenListener` reads `accessKeyId`, `accessKeySecret` and `securityToken` from the response and builds an STS credential. It then creates a fresh SLS client from `outer.context`, the returned endpoint, that credential and `outer.slsClient`. It posts a request built from the returned project, log store and the held log group, and `AliyunLogCallback` receives the result. If the call throws the SDK's client exception, it prints the stack trace and logs "onFailure*****" followed by the error code and then the error message. Any other response logs the failing status code. All of this is readable only once each opaque name is matched to its role, and that is the real problem.

I will keep every call in place and only switch to the SDK's public names: `StsTokenCredentialProvider`, `LOGClient`, `asyncPostLog`, `PostLogRequest`, `LogException` with `getErrorCode()`/`getErrorMessage()`, and `LogGroup` for the held object. The field is called `client`, but it actually holds the log group. Renaming it would be clearer. I leave the name and the constructor shape as they are because `AliyunLogManager.sendNow` builds this listener, and I want the caller's contract unchanged in this pass.

The same renaming has to happen everywhere these SDK types appear. `AliyunLogCallback` implements `CompletedCallback<PostLogRequest, PostLogResult>` with `onSuccess`/`onFailure`. Its success path still reads `owner.callback.actionName`, so a null callback would still throw there. In `AliyunLogManager`, the configuration becomes `ClientConfiguration`, and the timeouts, concurrency, retry, caching and network policy values stay the same. The log content becomes `Log.PutContent` with the same keys and values. The ratio layout and time picker call sites get the same treatment.

A test should check four things. The post request carries `response.project`, `response.logStore` and the exact log group passed to the constructor. The client is built from the returned endpoint and `outer.slsClient`. The failure message keeps its prefix and the order of error code, then message. A non-successful token response should still produce only the status log.